The dismissible info panel crashes when it is created in code without an id. Its constructors look up the resource name of its id to find its saved "shown" preference, and that lookup fails for a view with no id. Dismissing such a panel fails the same way. Also, once a panel has been dismissed, callers can no longer set it to GONE, so they cannot fully remove it from the layout. An id-less panel should always start visible and be dismissable without remembered state. Hiding with GONE should always work.

Today initView calls getResources().getResourceName(getId()) unconditionally and builds the preference key "info_view_show_" plus that name. A view built in code has getId() equal to NO_ID, and getResourceName throws on that value. So such a panel cannot even be constructed. onClick makes the same lookup before writing the dismissed flag, so it fails too. The fix that fits is to treat NO_ID as "no saved state". In initView the name becomes null, and a null name counts as visible, next to the existing isInEditMode() short-circuit. In onClick the preference write only runs when an id exists, and the collapse animation runs either way. I would rather not invent a fallback key, such as one built from the class name. It would make every id-less panel share one flag, so dismissing one would hide all of them on later launches.

setVisibility currently passes a request through only while infoVisible is true. Once the panel has been dismissed, even GONE is ignored. The purpose of that guard is to stop callers from showing the panel again. Letting GONE through keeps that purpose, because GONE only hides. INVISIBLE and VISIBLE stay blocked. I'll update the doc comments for both methods so they state the new contract.

Tests should cover three things. A panel constructed with no id does not throw and starts visible. Clicking an id-less panel collapses it and writes no preference. After a dismiss, setVisibility(GONE) takes effect while setVisibility(VISIBLE) does not. A panel with an XML id should still read and write its own key as before.